The deadlock check's first poll should set its starting point at the newest deadlock in monDeadLock. Today it takes whichever row the server returns last. If that row is not the newest, older deadlocks get reported again on the next poll. That gives false alerts, and the first-run baseline stops being reliable.

The query is built in valueBuf. When prevTime is set, it adds a filter of ResolveTime greater than prevTime, plus an order by ResolveTime. The comments say the last row read holds the newest time, and that value then becomes prevTime. On the very first run prevTime is empty, so neither the filter nor the ordering is added. The rows then come back in whatever order the server chooses. The last row read may be an older deadlock, and prevTime is set too early. The next poll's filter then treats already-existing deadlocks as new.

The fix is to keep the where clause only for the case where prevTime is set, and add the order by ResolveTime on every run, after that branch. I do not want to compute a max separately, because the existing last-row logic already works once the rows are sorted. A test should insert rows where the newer one would come first in unordered results. It should check that the first poll reports 0 and that the rows inserted later are the only ones counted.